The settings screen for search and its related UI classes are hard to read. Variables are assigned inside expressions, and some fields have misleading names. The key selector's reference to the screen it lives on is called `listener`, even though it is used to reach that screen's canvas. I'd like this code cleaned up so each step reads plainly and names say what things are. Behaviour must not change: theme selection, the stored clear key and the repaint should all work exactly as they do now.

In the settings window constructor, the code uses the compressed form `(x = new Foo(...)).field = value` in several places: for the "Применить" menu item's worker, for the panel's `autoWidth`, and for each theme `ToggleItem`'s `pressed` flag. The refresh code that marks the current theme does the same inside an `if`, assigning `radioItem` from `group.items.elementAt(i)` and testing `index == theme` in one expression. These work, but they hide what is going on. I split each into a plain declaration followed by a separate field write or test. The order of evaluation is the same, so `pressed` is still true only for index 0. `selected` still becomes true only for the item whose `index` equals `Settings.getTheme()`, and false for all the others.

The other fix is the reference `deleteSymbolSlider.listener.canvas.repaint()`. That field is not a listener. It probably points to the host screen, whose `canvas` gets repainted so the selector shows the stored clear key. I'm renaming it to `owner` on the selector's class, so this call site has to follow. Any other reader of that field needs a look, because they will break at compile time until updated. I'm keeping the rename consistent with the similar cleanups in `ToggleItem`, `MainCanvas` and `TreeView`, rather than adding a comment to explain the old name.

Nothing here should change runtime behaviour. A test should open the screen and check three things. First, the first theme item starts pressed. Second, after the refresh exactly one toggle is selected, and it matches the stored theme. Third, the clear key selector shows `Settings.getClearKey()` and triggers a repaint.